The in-app web pages (about us, help centre, contracts, user and privacy agreements, the screencast guide, game pages, word-card intro, joining the WeChat group, the delivery address, score detail and task pages) always open on the fixed production hosts. A test run or a local or staging server cannot serve them, so tests cannot check that these screens really load their pages. We want each of these pages to open against a base address that can be set at run time through the `api.base.url` system property. When it is not set, the current production addresses must stay exactly as they are.

Every helper here passes a fixed absolute URL to `dealSchemeJump`. `goAboutUs` and `goHelp` add the app version as a query parameter. `goContract` and `goCrmContract` add the token from `Preferences.getToken()`. `goTaskDetail` and `goToTask` point at a separate task host. `isPrivacyProtocolUrl` compares an incoming URL against two fixed privacy and merge-account addresses. None of them can be redirected. A Robolectric test that taps "about us" in settings can only see a production address, and it cannot ask a local fake server what that address serves.

The fix is to split each URL into a base and a path, and read the base from the `api.base.url` system property. The current host becomes the default, with its trailing slash. Each path then starts without a leading slash, so that default plus path gives back the exact string used today. Query strings, the token, the version and fragments such as `#/my-address` or `#/task/` stay appended exactly as now. Only the base changes.

I will read the property on every call and not keep it in a static final field. A constant would be fixed when the class loads, and tests set the property in their own setup. The order of those two steps is not something I want to depend on. A shared helper would shorten the repeated expression, but the same inline `System.getProperty` form is also going into the Kotlin checkout-counter URL in `MateCourseManager`. Keeping one visible pattern makes the sites easy to find. Probably other hard-coded pages, such as the presale page the VIP lock dialog opens, need the same treatment; I still need to look at those.

Some cases need care. The task pages default to a different host from the rest, yet one property overrides both. Under a test server, the task pages and the app pages therefore share one base, which I think is fine for a fake server. The property value has to end in "/", or the paths run into the host. `isPrivacyProtocolUrl` must build its two addresses the same way `goPropertyPage` and the privacy pages do. Otherwise, with the property set, a URL the app itself opened would no longer be recognised as a protocol page. Reading the property at call time on both sides keeps them in agreement.

Besides the Kotlin checkout URL, the test side needs the fake server to serve these pages under the base. That includes an about page with its title, and a one-page app that maps the `my-address` route to its title.

The tests should cover several things. Tapping about us in `SettingActivity` should load a URL starting with the base plus `static/contract/about.html`, and the server should return a page whose title is 关于我们. Tapping the address entry should load exactly the base plus `static/spa-pages/#/my-address`, and the served script should name that route. The cashier screen launched from mate sign-in should carry a URL beginning with the base plus the checkout-counter path. The lock dialog's offer should open `X5WebViewActivity` on the presale page under the base. Together these show that the override is honoured and that the paths are joined without a doubled or missing slash.